In control mode 8, channels picked in the channel selection dialog are not carried into the saved linkage configuration. The saved model should contain the channels the user has just ticked, so that what the user picks is what gets stored.

Right now the Sela callback builds a new list on activity.channelItems and fills it with one entity per ticked item. Each entity gets the item's addr and its type as unpadded lowercase hex. The save path in UnidentifiedActivity works differently. When chufaliebiaoList is not null, it attaches that list as the info's channel list and passes it on to model.setChannelItems. That is the same list initChannelItems fills when loading. So the user's fresh pick probably lands in a field that saving never reads, and the old or null list is stored instead. I'll point the callback at chufaliebiaoList. I won't teach the save path to read channelItems, because then loading and picking would keep two parallel lists. The replace-not-append rule stays, so a new pick drops the previous one.

There is one edge case. The list is reset before the loop, so a failed cast leaves an empty or partly filled list that is not null, and saving will attach it. The renames on the info object in the same activity are separate bookkeeping, and I still need to look at whether channelItems has any other readers. A test should tick two of three items and check that chufaliebiaoList holds exactly those two with the right addresses. It should check that a type of 26 becomes "1a" and that a second pick replaces the first. It should also check that a mode-8 save hands that list to the model.